With the FQ-CoDel qdisc types, a leg's weighted round-robin dequeue can fail when CoDel drops the last packet of the only class being served. The retry loop keeps asking for another class after the active list has emptied, and the line stops working instead of simply reporting that nothing is queued. The dequeue should return null in that case and report the line as idle. Once a fresh packet arrives and the class checks in again, the line should serve it normally. A regression test should cover this.

In LegWERR, getPacketFromNextDequeueTrafficClass wraps tryToGetPacketFromNextDequeueTrafficClass in a do/while loop. For QDISC_FQ_CODEL and QDISC_HOST_FQ_CODEL it keeps retrying as long as the result is null, because a null there usually means CoDel dropped the head packet and another class may still have something. For other qdisc types it makes exactly one attempt. The comment above the loop already warns that classActiveList.remove() throws NoSuchElementException on an empty list and says nothingHere() must be checked before the call. The loop itself never checks it.

The failure goes like this. An SPL line serves a single class. That class holds one packet, which CoDel decides to drop because it has sat too long and the fast queue is above CoDel's maxPacket threshold. The class is then taken off the active list, the attempt returns null, and the loop tries again on an empty list. That call throws. The caller gets an exception where it should get a plain "nothing to send".

I want the fix to sit in the retry condition: keep retrying only while !nothingHere(). I could catch NoSuchElementException inside tryToGet, or make tryToGet check for emptiness itself. Catching the exception would hide real bookkeeping bugs. Putting the check inside tryToGet would change the single-attempt path for the other qdisc types, which has no such problem. Guarding only the retry keeps the first attempt exactly as it is and matches what the existing comment promises. I will reword that comment to say nothingHere() is checked before a retry.

Edge cases: if nothingHere() is true after the drop, the method returns null, and the line has to be able to pick up the class again when a new packet arrives and checkIn is called. If other classes are still active, the loop keeps retrying as before.

The test needs the worker itself, not just its first fast queue, so I will split the qdisc helper into a worker(type, maxBytes) helper that builds the F2SBekhoWorker and have qdisc use it. The scenario works as follows:
- Build a LegWERR on the worker and give it an SPL contract that serves class 0 only.
- Fill class 1 with 14 packets stamped 50 ms in the past. Those packets belong to another line and only keep the fast queue large enough for CoDel to drop.
- Enqueue two old class-0 packets and check in class 0.
- Expect X0, sleep past the CoDel interval, and then expect null instead of an exception, with nothingHere() true.
- Add a fresh class-0 packet, check in again, and expect X2 to be served.